In ContextualCardLogger, when a log entry or a ranking entry cannot be obtained, the code still goes on to build an IndexRecord or Node from the missing value. That can crash or produce a bogus record. Such inputs should be skipped quietly instead of being processed further.

In the two branches I'm fixing, the code first works out a value. It is logEntry in one place and parseRankingEntry in the other. On the fallback path it sets the value to null, then goes straight on to build a new IndexRecord or Node from it. Nothing checks for null in between. So when the input is missing or cannot be parsed, the later builder code runs against a null. That probably throws, or it writes a record with empty fields into the log.

The simplest fix is to return early right after each value is settled, when it is null. I could wrap the rest of each block in a conditional instead, but an early return keeps the nesting flat and matches the existing if/else shape. A null then simply means nothing is logged. I should check that returning here does not skip any cleanup or callback later in the same lambda or method. A test should feed inputs that produce a null entry and a null ranking entry. It should then assert that no record or node is emitted and nothing throws. The valid-entry cases should still log as before.